The stemming code creates redundant String copies in several places, such as wrapping an already-returned String in new String(...) and initializing a variable with an empty String that is immediately overwritten. Remove this noise so the code is clearer and avoids pointless allocations, with unchanged behavior.

In Tester.main, strxristi starts as new String() even though the read loop assigns it before any use. Each stem result is wrapped in new String(Stemmer.Stem(...)). Because Strings are immutable, that copy adds nothing. The sentinel branch is stranger still: it builds a copy of the stem for "οκ" and then throws it away. The same habit appears elsewhere: EnglishStemmer.Stem copies its argument into a local before using it, and TestSuite copies newword.trim(). I can simply drop the copies and use the values directly.

For strxristi, I'll leave it declared but uninitialized. Since the do-while assigns it from ch.readLine() before any read, the compiler should accept that, but I still need to check the code above the loop. The sentinel stem call stays as a bare statement, so whatever Stem does on that input still happens. I'm not adding a new test. Existing output for ordinary words, null input and the "οκ" sentinel should be identical.